Reused list rows show the wrong state. Colouring one row's availability badge or order marker changes the colour of other rows that use the same background drawable. A row that was struck through keeps its strike-through after it is rebound to an item that should not have one. An availability label whose colour string cannot be parsed, such as an empty string, crashes the binding. Each row should show only its own item's colour and strike state. A bad label colour should be logged, and the text colour the view already had should stay as it is.

In availabilityColor and orderMarkerColor the code takes view.background as a GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share a constant state, so recolouring one background probably recolours every other view built from that shape. In a list, that means the last bind decides the colour for all rows. Calling mutate() before the cast gives each view its own state, and then setColor affects only that view. The comments already say a non-GradientDrawable background throws at the cast. I keep that rule and only update the comment to say the drawable is mutated first. The wording on the parse fallback in orderMarkerColor stays as it is. I prefer mutate() to a new GradientDrawable per bind because mutate() keeps the shape's corners and stroke from the resource.

setStrikethroughText only ever ORs in STRIKE_THRU_TEXT_FLAG. Binding false leaves the flag in place, so a recycled TextView keeps a strike from earlier data. The fix is an else branch that clears the flag with and STRIKE_THRU_TEXT_FLAG.inv(). The other paint flags stay untouched.

availabilityLabelColor lowercases the string and passes it to Color.parseColor with no guard. An empty or malformed value therefore throws out of the binding. I wrap the call in a try and log through Logger.tag(TAG). On failure the text colour is left as it was, which is already what happens for a null colour. I keep the existing debug log of the raw value.

Tests should pin down four things. Recolouring one view's background must not change a second drawable inflated from the same resource. Binding true and then false must leave the strike flag cleared. An empty label colour must not throw and must keep the previous text colour. orderMarkerColor needs the same sharing check.